Several custom views build layout params and view settings from bare numbers like -1, -2, 17 or 8. Readers have to remember what each number means. In MatchVideoView, replace these with the named framework constants so the intent is obvious, without changing how anything is laid out or behaves.

In MatchVideoView, two places create full-size layout params with literal -1 for both width and height. The first is fitViewToVideo, which then overrides width or height depending on how the video's size compares to the view. The second is the TextureView that gets added at index 0. The framework defines MATCH_PARENT as -1, so switching to LayoutParams.MATCH_PARENT, and FrameLayout.LayoutParams.MATCH_PARENT where the code already spells it that way, changes nothing at runtime. In fitViewToVideo the later assignments to params.height and params.width still win, so sizing is unaffected. I keep each call site's existing class qualification rather than unifying it.

The same cleanup is happening across the other widgets: gravity 17, visibility 8 and 0, and text-size unit 1 all become named constants. Since the values are identical, there is no new behaviour to test. At most, a layout check should confirm the texture view still fills the container.